The code in NetVideoInfoTask is hard to follow because its names say nothing. The constructor parameter is called `_mgr`, and the string that collects the available definitions for the log message is built through variables named `s` and `s1`. Rename these so a reader can see what each one holds. Behaviour must stay exactly the same: the same log text, the same comma-separated definition list with a trailing comma, and the same manager reference.

Today the constructor takes `_mgr` and assigns it to the final field `manager`. The run method walks `manager.mNetVInfo.getDefinitionList()` and uses two StringBuilder steps per entry: the first appends `definfo.getmDefn()` into `s1`, the second appends a comma back into `s`. The result goes into the "PlayVideoWithGetVInfoRet" log line after " list: ". The code already states the intent in a comment ("a,b," for two entries), but the names `s` and `s1` hide it. My plan is to name the constructor parameter `manager` and assign it through `this.manager`, which is the usual Java style. I will call the accumulator `definitions` and the intermediate `withDefinition`.

I am deliberately not restructuring the loop. Moving to a single StringBuilder or a join would read better. But a join would drop the trailing comma, and I want no change in output in a rename. For the same reason the raw Iterator, the cast to `TVK_NetVideoInfo.DefnInfo`, and the null-guarded curDef expression all stay as they are. The later listener call and its comment about null info are outside this work. The names are local or constructor-only, so nothing else in the project needs updating. A test, if one exists or gets added, should pin down that two definitions log as "a,b," and that an empty list logs an empty string after " list: ".